The loyalty card list screen misbehaves in several ways. Cards whose valid-through time falls in the afternoon or evening are judged by the wrong clock time. A card with a date that cannot be read makes the screen crash, both when the list is built and when the card is tapped. When the loyalty request fails, nothing happens and the screen is left hanging. The list view and adapter, which are kept statically, also outlive the screen. Expiry should be judged on the real 24-hour time, unreadable dates should not crash, failures should still settle the screen, and nothing should stay alive after the view is gone.

Right now `initUI` goes through `mLoyaltyServiceDatas` and drops any card whose `valid_thru`, parsed with "yyyy-MM-dd hh:mm:ss", is strictly before the current time. The tap handler runs the same check again before it lets the card through or shows `loyalty_no_punchcard_msg`. The problem is `hh`, which is the 12-hour field. A value like "13:00:00" is therefore read wrongly, or is lenient-parsed to a different instant, so afternoon expiries drift. The fix is `HH`, which matches the 24-hour timestamps the service almost certainly sends. I keep the comparison exactly as it is: it stays strictly less than, so a card expiring this very moment is still kept.

When `df.parse` throws, the code only prints the stack trace and leaves `formattedDate` null. Then `compareTo` throws a NullPointerException. I'm guarding both sites with a null check. That means a card with an unparseable date is treated as not expired: it stays in the list and is allowed at tap time. I could drop such cards instead, but that would hide data just because of a formatting problem. Keeping them is the gentler choice, and the server still decides in the end. Pulling the parse into a shared helper would be neater, but I'm keeping this change small.

`onFailure` is empty today. I want it to call `SetPostData(null)`, so the same path that handles success also settles the screen after a failure. That method still needs checking to make sure it handles a null argument without throwing. That means looking at whether it dereferences the response before `initUI`, or whether `mLoyaltyServiceDatas` ends up usable.

`sListView` and `sLoyaltyAdapter` are static and are reassigned on every `initUI`. That means they hold on to a view tree after the fragment's view is destroyed. Making them non-static would mean auditing every static user of them. Clearing them in `onDestroyView` after calling super is less invasive, and I'll update the comment to match. Any static callers probably need to tolerate null, which should be checked.

Tests should pin down several things. An afternoon `valid_thru` later today is kept, and an afternoon one earlier today is dropped. A garbage date doesn't crash and the card is kept. A tap on a card with a garbage date proceeds. A failure response doesn't crash. Both static fields are null after `onDestroyView`.